The native call screen has three problems. When the fragment is destroyed it keeps listening for phone state changes. When the chat room connection fails, the broken room stays in place and nothing tries again. When screen sharing ends, the main call container can stay hidden. The call screen should release the phone-state listener on teardown, retry a failed chat connection later, and show the call view again after screen sharing stops.

In onDestroy the fragment closes chatRoom but never unregisters nativePhoneStateListener from telephonyManager. The system probably keeps delivering callbacks to a dead fragment, so I'll call listen with PhoneStateListener.LISTEN_NONE there. In connectChatRoom, a URISyntaxException or IOException from chatRoom.connect(60000, this) is only printed. chatRoom stays non-null, so the null check never asks the controller for a fresh room, and the listener is still attached to a room that never connected. Setting chatRoom to null in both catch blocks makes the existing null check skip setChatListener. Because the method only creates a room when chatRoom is null, a later tick gets a new one. The doc comment needs to say this instead of "listener is still attached."

In the screen-share branch, the not-sharing path hides mScreenShareViewer but never restores mContainerLayout. The sharing path probably hid it earlier, which would explain why it stays hidden. I'll set it VISIBLE there and leave the meeting info frame tied to confDetails as it is now. Tests should check three things. After onDestroy, the listener is unregistered. After a failed connect, chatRoom is null and the next call asks for a new room. After screen sharing stops, the container is visible again.